The two-mode callback that handles a billing-cycle pick and submitted import text stores its state in fields whose names don't match their contents. The one named for loading actually holds the "date touched" flag in one mode and route state in the other. The one named for selection holds the cycle state in one mode and today's state in the other. The comment about recalculating the date also talks about "loading". This makes the date logic easy to misread. I want names and comments that say what each field holds in both modes, with behaviour unchanged.

PeriodSelectionAction implements Function1 and branches on mode. In mode 0 it resolves a BillingCycle from an index into BillingCycle.entries and writes it into a state. It plays a click haptic. If a flag state is false and scopeOwner, cast to Subscription, is null, it sets dateState to the chosen cycle advanced one step from a base LocalDate. In mode 1 it puts thinking into an InputStateHolder, sets its text, and launches ResultParseJob on a CoroutineScope with several states passed through.

The problem is naming. The fields target$delegate, selected$delegate and isLoading$delegate have an unclear suffix, and two of the names are wrong. In mode 0, isLoading$delegate receives dateTouchedState and in mode 1 it receives routeState. Neither is a loading flag. selected$delegate holds cycleState in one mode and todayState in the other. The comment above the date check repeats the mistake: it says the date is recalculated "only when not loading", when the real condition is that the user has not touched the date.

I can see two fixes. One is splitting the class into one per mode, which the mode switch and the mode-dependent field types invite. That changes constructor call sites and the shape of the code. The smaller fix keeps both constructors and their parameter lists as they are and only renames the fields. The names would be target, cycleOrTodayState and touchedOrRouteState, so each name says what it holds in both modes. scopeOwner, haptics, dateState and mode stay as they are. I'll take the rename, because the goal is readability without touching behaviour. The class comment and the "not loading" comment get updated to match, the latter to "not touched".

The fields are public final, so anything outside the class that reads them by name has to follow the rename. I still need to check the project for such references. The related classes in the same area get the same treatment: SwipeRowContent's item becomes subscription, ListPageRestarter's flags becomes changed, DueDateUpdater's indexState becomes editingPerkIndex, and SampleListContent's items and date become subscriptions and today. Names then read consistently across these callbacks.

The main risk in a rename like this is swapping two fields. That matters most in mode 1, where cycleOrTodayState and touchedOrRouteState are passed to ResultParseJob in specific positions, and in the mode 0 check, where the touched flag must stay the flag that gets tested. The casts stay as they are: scopeOwner to Subscription or InputStateHolder, target to LocalDate or CoroutineScope. An out-of-range index still throws from BillingCycle.entries.get.

Tests should pin down mode 0 behaviour. With the touched flag false and no subscription, dateState becomes the cycle advanced once from today. With the flag true, or with a subscription passed, dateState is left alone, though the cycle state is still set and the haptic click still fires. For mode 1, a test should check that the input state moves to thinking with the submitted text and that the launched job receives today's state and route state in the same positions as before.